The blog cards on the "mine" tab show the wrong data. The main line shows the post body instead of its location, and the secondary line shows the wrong text. The date is formatted from an unrelated field. The comment and praise counters each show the neighbouring count. The picture grid is filled from the post's tag list, not its image URLs. Each card should show the location as the title, the post text below it (hidden when empty), the real creation time, the correct counts and the post's own pictures. The same item data drives several other screens, and they should match.

Today `bind` in the "mine" tab item view takes a `YbDataShow` from `tab.blogList` and fills the card from fields whose names don't fit their use. The title view gets `blog.content`. The subtitle is shown or hidden based on `blog.title`. `SelmeRenUtil.formatTime` is fed `blog.coverUrl`, a URL-sounding field passed to a time formatter. The comment counter shows `praiseCount` and the praise counter shows `joinCount`. The nine picture slots are driven entirely by `getTagList()`. Only `viewCount` lines up with its view.

This doesn't look like one misplaced line. Every binding but `viewCount` is shifted in the same way, which suggests the item model's fields don't carry the meanings their names say. The home-page blog card, the `TcybTabBase` item, and the detail screen read the same shifted fields in the same pattern, and the detail screen even shares `title`. So I don't want to shuffle which view gets which field locally. That would keep the misleading names and leave every other screen to get it wrong again. I'd rather give the item data properly named members for location text (`position`), post text (`content`), creation time (`createTime`), comment and praise counts, and the image URL list (`getImageUrlList()`), then bind each view by meaning. How the model is filled from the response probably needs a look too, so the renamed fields really hold what their names claim.

In this view the new mapping is as follows. The title gets `position`. The subtitle gets `content`, shown when `SelmeRenUtil.hasText` is true and set to GONE otherwise. The date gets `createTime`. The comment counter gets `commentCount` and the praise counter gets `praiseCount`. `viewCount` stays as it is. The picture logic keeps its structure and only switches its source to the image URL list. Row 1 shows when there is more than 0 pictures, row 2 when more than 3, row 3 when more than 6. Unused slots in a shown row become INVISIBLE, rows with nothing become GONE, and each slot's click still gets its index. I'll update the comment above the grid to talk about pictures instead of tags.

Edge cases follow the existing thresholds. With no pictures all three rows are GONE. With exactly 4, row 1 is full, row 2 shows slot 4 with slots 5 and 6 invisible, and row 3 is gone. Anything past the ninth entry is never read. Because views are recycled, every branch must keep setting visibility both ways, so a card with empty content after one with text hides its subtitle again. The casts to `String` on list entries assume the image list holds URL strings, so the model should guarantee that.

Other places must change in the same pass. That includes the home-page blog card and the `TcybTabBase` item, where `isVip` drives the flag icon and `avatarUrl` the thumbnail. The detail screen's avatar, name, time, text and place all change, and sharing should send the post text. Anything else that reads the old members will break or mislead once they change, so a project-wide search for `getTagList`, `coverUrl`, `joinCount` and `getLocationText` is needed.

A test should bind a `YbDataShow` with distinct values in every field and assert what each view shows. The title should show the location, the subtitle the post text, the date the formatted creation time, and each counter its own count. A second case with empty content should leave the subtitle GONE. Grid cases with 0, 4 and 9 image URLs should pin down row and slot visibility. Non-empty tags with an empty image list should still show no pictures.